The video source listing uses null-safe calls on the account store even though fetching the store never yields null. The redundant checks raise compiler warnings and suggest a missing-store case that cannot happen. The code should read plainly, with identical behaviour.

At present the listing takes the store from AccountStore.get(ctx) and then reads igUserId, igToken, fbPageToken and fbPageId through safe calls, as if the store might be absent. As far as I can tell, get returns a non-null AccountStore. Other callers, such as the VK profile removal, use the result directly. So each safe call is dead code, and the compiler flags it as unnecessary. I'll read the properties directly. The nullable properties themselves still need handling. The existing checks stay: igId and the token must both be non-null, and pageId and pageToken must both be non-null. The fallback from igToken to fbPageToken stays as well.

This fits the wider cleanup going on alongside it. That work replaces fully qualified names with imports, renames long_ to long, and uses the upload channel constant instead of the raw "uploads" string. Nothing here should change at runtime. A test should pin down a few cases. The Instagram source is skipped when the id or both tokens are missing, and the page token is used when no Instagram token is stored. A failure in one source still leaves the already collected URLs in place and lets the page query run.